The right-hand popup dialog's positioning and width code has redundant temporaries and an unneeded cast that make simple logic harder to read. This is part of a wider cleanup of the library's casts and magic numbers, and it should not change how the dialog is placed or sized.

In the window setup, the action bar height is read into `height` and then copied straight into `y`. That second name carries nothing, since `y` is what the later code adjusts when `dependView` is present. I can assign the dimension directly to `y` and keep the existing comment about the drop without `dependView`. The width helper has the same kind of clutter. It computes `tw` from the longest text, constrains it between `lowW` and `highW` via `MathUtils.constrain`, casts to int, stores it in `width` and returns it. Because all three arguments are ints, the int overload probably applies and already returns int. That makes the cast and the local both noise, so I can return the call directly.

Neither edit should change any value. The y offset, the `dependView` branch and the clamping bounds all stay as they are. I should confirm that `constrain` really resolves to an int-returning overload, since otherwise dropping the cast would not compile. A quick test could check that the computed width still falls between the lower and upper bounds for short and very long item texts.